In the purpose tags' flow layout on the profile and profile-editing screens, a tag that wraps to a new row lands in the wrong place. It is shifted right by the right padding, and it can drop too low when it is taller than the row before. Wrapped rows should start at the left padding, directly below the tallest tag of the previous row.

In the measure loop I fold each child's height (with its margins) into yPaddingMax before checking whether it fits. When a child overflows con_width, the code advances yPaddingTop by yPaddingMax, which already includes the wrapping child. So a tall tag that starts a new row pushes its own row down by its own height instead of the previous row's tallest height. The same branch also resets xPadding to getPaddingLeft() + getPaddingRight(), so every wrapped row is indented by the right padding as well.

The fix is to reset xPadding to the left padding only, and to update yPaddingMax after the wrap check. The wrap branch then sees only the finished row's maximum, and it already seeds the new row with childH. The non-wrap path keeps accumulating the row maximum as before. Whatever reads yPaddingMax after the loop for the last row's height should still see that row's tallest child, but I want to check it.

A test should use uneven left and right padding and a taller tag that wraps. It should assert that the wrapped tag sits at the left padding, just below the shorter first row, and that the next wrapped tag sits below the tall one.